Every test suite carries its own copy of the main-looper helpers for idling and for waiting on background work, and the copies have drifted apart. ShellJobsTest gives up after a fixed number of turns rather than after a fixed time, so it can time out on a slow machine. I want one shared wait behaviour across all suites.

In ShellJobsTest, idle() runs the main looper through shadowOf. waitUntil repeats 300 times: it idles, checks the condition, sleeps 20 ms, and finally calls fail("timed out waiting for $what"). Because the bound is a count of turns, the real time allowed depends on how long each idle() takes. CrmJobsTest already switched to a deadline on the clock for exactly this reason. The other suites have their own copies with 10, 20 or 30 second limits, and ResponsesTests adds a `now` parameter. Several suites also keep their own `start` that builds an activity with Robolectric.

TestAccounts is already imported by most of these suites, so that is where a single idle and waitUntil should live. The alternative is to fix each copy separately, but that is how they drifted in the first place. I will import the shared helpers by member name so the existing calls to idle() and waitUntil(...) stay as they are. Once the local copies go, the Looper import here is dead. Log and java.time.Duration also look unused and should be checked before I drop them.

The shared waitUntil has to serve the callers that passed a `now` argument. It also needs a limit long enough for the slowest suite, which was 30 seconds. Whether it takes a default for `what` still needs a look. The test to pin down is that the existing ShellJobsTest cases still pass, and that a failed wait still names what it was waiting for.